When deleting a vessel stowplan, the batch count is wrong whenever the number of unit keys is an exact multiple of the batch size. For example, 200 keys with a batch size of 100 report three batches instead of two. This creates a spurious empty batch and skews progress reporting. The count should equal the number of batches actually needed, and still be at least one when there are few keys.

The constructor sets _noOfBatches to _mintasks plus the integer division of getTotalTargetEntityCount() by _batchSize. The old comment's example (250 keys, batch size 100, giving 1 + 2 = 3) suggests _mintasks is 1 and is meant as a floor. Adding it makes it act as a round-up instead. That only works when there is a remainder. At 200 keys it yields 3, and at 100 keys it yields 2, so one batch too many each time. If _mintasks were ever larger than 1, the error would grow.

I'll compute a true ceiling, (total + _batchSize − 1) / _batchSize, and take Math.max with _mintasks so the floor remains. With zero keys the ceiling is 0 and the max returns _mintasks. 250 keys still gives 3. I'll update the comment to match. _numberOfTasks is unchanged. A _batchSize of zero divides by zero both before and after, so that is not affected. Whatever iterates over _noOfBatches probably needs a look to confirm it does not rely on the extra batch. Tests should check 200 and 100 keys (→2 and 1), 250 (→3), 50 (→1) and 0 (→_mintasks).